Every action, effect and composable callback returns the shared "no result" singleton through a class called nj1, so the meaning of each return is opaque to anyone reading these UI classes. Callbacks should return a clearly named unit value, with no change in behaviour.

CardFooterContent's star toggle lambda and its composable body both end by returning nj1.a, the same singleton every other Action and BinaryFunction here hands back as "nothing". Many sibling classes, including CardClickAction, MachineListAction and the various *Restart classes, use the same pattern. The name nj1 says nothing about its role, so readers have to trace it to learn that it is just a unit marker. I'm renaming the holder to UnitValue and keeping its field a. The alternative is returning null from these callbacks, but that could break callers that expect the singleton. A rename keeps identity and semantics intact.

Every reference must move together: the two returns in this file, the siblings, and the class declaration itself. Any leftover nj1 reference would fail to compile. A search for remaining uses is needed. A test would pin down that invoking the toggle and the footer composable still returns the same instance as UnitValue.a.